On the TV pairing screen, the cursor in the code box lands in the wrong place. A code that arrives with the screen or from a QR scan leaves the cursor away from the end of the text. While typing, the automatic formatting (capital letters, the dash) changes the text under the cursor, so the cursor can end up before a character that was just entered. The cursor should sit at the end whenever the app fills in or reformats the code, and ordinary edits should leave it where the user put it. Rotation or recreation should keep both the text and the cursor.

Today TvBaglaEkrani holds the pairing code as a plain String in rememberSaveable and passes it to OutlinedTextField's String overload. The initial value is EslestirmeKodu.yazarken(gelenKod). onValueChange stores EslestirmeKodu.yazarken(it). The QR path stores the decoded code from EslestirmeKodu.coz. Because the field only gets a String, it keeps its own selection. When the text changes from outside, that selection is probably just kept or clamped rather than moved. So a prefilled or scanned code likely shows the cursor at the start or in some stale spot. When formatting uppercases letters or inserts the dash, the cursor no longer matches the text that was typed.

To control the cursor I have to own it, so the state becomes a TextFieldValue. rememberSaveable cannot save that type without help, so I pass stateSaver = TextFieldValue.Saver. That keeps text and selection across recreation, as the String did for text alone. I add a small private helper, imlecSonda, that builds a TextFieldValue with the selection collapsed at the text's length. The initial value and the QR result both go through it, so the code the app fills in always ends with the cursor at the end.

In onValueChange I format the incoming text and compare it with what the field proposed. If formatting changes nothing, I keep the field's value as is, with its selection and any IME composition. That way moving the cursor, deleting in the middle, or selecting still behave normally. If formatting changes the text, characters have shifted, and the old selection offsets no longer mean the same thing. In that case the cursor goes to the end. I considered mapping the cursor through the formatting and counting how many characters moved before it. That would tie this screen to the inner rules of EslestirmeKodu.yazarken, which I would rather not copy here. For a short code, sending the cursor to the end is predictable and covers the common case of typing left to right. The cost is that an edit in the middle that triggers reformatting, such as typing a lowercase letter there, sends the cursor to the end, and I accept that.

Everything that read the String now has to read kod.text. That covers the Done keyboard action calling model.tvyiBagla, the button's onClick, and the enabled check through EslestirmeKodu.coz. The QR path still hands the decoded String to tvyiBagla directly. Only the box state is wrapped. The surrounding behaviour stays the same: the error text, the enabled condition (no bind running and a code that decodes), and the spinner.

There are some edge cases. An empty gelenKod gives an empty value with the cursor at 0, which is fine. A lowercase letter typed during composition makes the formatted text differ, so the composition is dropped in favour of the capitalised text. The Ascii keyboard with capitalisation settings should make this rare. A scan that fails to decode leaves the box untouched and only sets okumaHatasi. Pasting a whole code that needs reformatting ends with the cursor at the end, which is what a user would expect.

A UI test should cover four cases. First, opening the screen with a code leaves the selection at the end. Second, typing characters that get reformatted puts the cursor after the last character, not before it. Third, moving the cursor into the middle and deleting a character that needs no reformatting keeps the cursor at the deletion point. Fourth, after recreation the text and selection are both restored.